The dragon entity class is cluttered with leftovers that add noise without doing anything. There is an unused Supplier import. There are casts that change nothing: a float cast on the look distance, an int cast on the drop count, SoundEvent casts on values the registry already types, and float casts around literals in the wing animation. These make the file harder to read and trigger IDE warnings. I want the class cleaned up so that it reads plainly, while the behaviour stays exactly the same: the same look range, drops, sounds and wing motion. The same tidy-up is going on across the other entity classes.

As it stands, the class imports java.util.function.Supplier, which nothing in the parts I'm editing uses. Several calls wrap literals or values in casts that the compiler would apply anyway. LookAtGoal gets `(float) 100`. The death-drop ItemStack gets `(int) (1)`. The step, hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The wing pose in func_225597_a_ multiplies by `(float) 1` and `(float) -1`. None of this affects behaviour; it is just noise.

Each of these casts can go because the target type is already fixed. An int literal passed where a float is expected is widened implicitly. The `1` in the ItemStack is already an int. SOUND_EVENTS is a registry keyed to SoundEvent, so getValue should already return that type. In the wing expression, `f * 1` stays a float, and `* -1 * f1` is float arithmetic throughout. Multiplying by one and by minus one in float gives the same bit results as the casted forms. So the pitch is still -cos(f) * f1, which matches the existing comment. I'll keep `f * 1` and `* -1` rather than fold them into `-MathHelper.func_76134_b(f) * f1`. That keeps the edit strictly cast-removal, and it keeps the shape the comment describes.

The edge cases to check are compile-level. For the sound methods, I need to confirm that getValue's declared return type really is SoundEvent in this Forge version. If it were a raw or wildcard type, dropping the cast would break compilation. Before deleting the Supplier import, I should also search the whole file for other uses of Supplier outside the parts I'm editing. The comments that explain the goals and the drops stay as they are.

The sibling entity classes get the same treatment: MiniforestdragonEntity, EnderspiderEntity, AlienEntity and EnderkingEntity. In those, the EntityType cast on the builder result and the `(double)` casts on attribute values also go. There are no runtime tests to add. The main check is that everything compiles without new warnings. Beyond that, a quick in-game check should show the same look distance, the single extra drop, the dragon flap sound on steps, and flat wings when f1 is 0.